Assembling a program containing RL A, RLC A, RR A or RRC A fails, because the rotate family's lookup just throws "issue 4". The simulator needs to recognise these four rotates of the accumulator and execute them correctly, with carry handling for the through-carry forms.

Right now Rotate.getInstruction throws UnsupportedOperationException for every line, so any source starting with "R" that reaches it stops the assembler. RET and RETI probably get matched by Branch before this family sees them, so what reaches here is only the rotate forms or something unrecognised. I plan exact string matches for "RL A", "RLC A", "RR A" and "RRC A", each returning a fresh instance. Anything else returns null, the same way Subb returns null for lines it does not own, so the selector can keep looking. A prefix match is wrong here because "RL" is a prefix of "RLC".

RLC and RRC are nine-bit rotates through CY. Each one needs to set or clear PSW_C and then write A, so I put that in a shared writeCarryAndA on the base class. RL and RR do not touch the carry. Tests should check the opcode selected for each mnemonic, including 0x33 for RLC and 0x13 for RRC. They should also cover carry going in and out at the edges, for example A=80H through RLC.